When an activity's connection setting names a process property that can no longer be resolved, computing the activity's input or output schema fails with a null dereference. Instead, the signature should quietly report no input or output type, so the designer keeps working while the configuration is incomplete.

In getInputType and getOutputType, when the configuration has a non-null connection value, I look the property up with ModelHelper.INSTANCE.getProperty and immediately call property.getDefaultValue() to resolve the NamedResource. If the property named by the connection value cannot be found, probably because it was renamed or deleted, getProperty returns null and the next line throws. The existing code already handles a missing shared resource by clearing the schema selection, but it never reaches that check when the property lookup itself fails.

The fix I want is a null check right after the lookup that returns null, which matches what callers already get when there is no type. I am not reusing the clear-schema path here. That path is tied to the resource branch, and I would rather not change how it behaves. The same unchecked lookup appears in the request signature and the event receiver signature, so those get the same guard. A test should configure a connection value with no matching property and assert that both methods return null without throwing.